Across the codebase, local variables are often named `obj`, and the name says nothing about what they hold: a flow view, a parsed JSON element, a pager page. That makes the code harder to read and review. The wanted outcome is descriptive local names and no change in behaviour.

In FaceListControl's lookup method, a local called `obj` holds a MyViewFlows. The method scans `flows` for one whose `type` matches. If the match's view, found by id equal to its hashCode, is still under this control, the method returns it. If nothing matches, it creates a new flow, sets its id and callback, calls `initType`, and stores it. In every case that does not return early, it calls `addView` and returns the flow. I am renaming the local to `flow`. Nothing else changes: the lookup, the `break` that keeps a matched but detached flow so it gets re-added, and the null check that decides whether to create one.

The same cleanup applies elsewhere. The JSON parser's element becomes `appObject`, and the pager adapter's view becomes `pageView`. I considered renaming fields too, but that widens the scope. This stays local, so no callers are affected. No new test is needed. Existing behaviour, such as re-adding a detached flow instead of creating a duplicate, should still pass unchanged.